In the marketplace app, long-pressing a deal or a notification also opens it as a tap once the finger lifts. Separately, a notification with no send time can show a stale time left over from another notification in a recycled row. A long press should open nothing, and an untimed notification should show no time. The tests need a way to simulate a real long press to check this.

The test helper class can only let the main looper run through settle. It has no way to hold a finger on a view, so nothing checks what happens when a long press ends. In both the deals and notifications adapters, onLongClick returns false. That leaves the long press unconsumed, so the view's click listener fires on release and starts the business activity. I'll return true in both so the release no longer clicks. In the notification adapter, bindList only sets pushTime when getSendTime() is non-empty, so a reused holder keeps the old text. An else branch that clears it fixes that.

For the test helper I'll dispatch a real ACTION_DOWN, settle past the tap timeout plus the long-press timeout with some slack, and then dispatch ACTION_UP with the same down time. Going through the platform timers is better than calling performLongClick, because only real touch handling shows whether the release also clicks. The tests should clear any started activities, long-press a row, settle, and assert that no next activity starts. For untimed notifications, a test should scroll rows back into use and assert their time text is empty.